Activity request codes are hard-coded numbers scattered across screens: 4500 for the strategy edit screen here, and 4400, 2000, 2400, 3700 and 300 elsewhere. Keeping these in sync by hand is error-prone, and collisions or mismatches between a launch and its result check break refreshing after edits. The codes should be defined once in a shared place, and every screen should refer to them by name.

In StrategyManagerDetailActivity the edit button builds a bundle with centrallyItemBean and opens EditStrategyManagerActivity with the literal 4500. onActivityResult then checks for 4500 with RESULT_OK and calls initData() to reload. The launch and the check only line up because the same number is typed twice. I want both to use a named constant, REQUEST_CODE_HOME_STRATEGY_EDIT in ConstantValues, which means a new import here. I'm keeping the comparison and RESULT_OK handling exactly as they are, and initData() stays the reaction. The other branches, the earlier one that calls setResult(RESULT_OK) and finish(), and the 4300 one, are left alone in this file for now. Replacing only 4500 keeps the edit small.

The same replacement goes into the other screens: StrategyCooperationActivity and StrategyManagerNewActivity use the detail code, which replaces 4400. The project partner, target product, personal info and tendering-plan screens get their own names. What matters is that each constant keeps its old numeric value, or at least that no two flows in one activity end up sharing a value. A test should check that finishing the edit screen with RESULT_OK still reloads the detail data.